The widget configuration screen no longer fits the rest of the app. It builds against packages and names that the project's shared UI, theme and widget storage no longer use. It reads the item's kind from the wrong field, and it refers to theme and color members whose names are unclear. It also keeps going after it has finished itself for an invalid widget id, so it can still save a configuration for that id. The screen should build against the current models, theme and shared row component. It should filter and label hardware and current-location entries correctly, and it should save nothing when there is no valid widget id.

Right now WidgetConfigurationActivity builds its Compose screen from an AppColors palette, and it imports RoundedListRow, StyledText and TextResource from a flat ui package. It decides everything about an entry from item.locationId. That covers the hardwareOnly filter, the icon choice between current and hardware, whether the trailing rationale icon shows, and whether a tap goes through the location permission check. The Surface color is MaterialTheme.colorScheme.a and the rationale text color is Color.h. I can't tell what those two member names are meant to be, so I'll use the names the theme actually exposes. Saving builds a Widget with appWidgetId, type, stationId and so on, and hands it to WidgetStore.save.

The underlying problem is that the item model mixes two ideas under one name. locationId is used as the discriminator ("current", "hardware"), and stationId carries the real place. The surrounding code now uses type for the kind of entry and locationId for the place. Widget's fields are widgetId, type, name, locationId, lat and lon. So every place where this activity compares item.locationId to a literal has to compare item.type instead. The Widget construction has to map currentLocation.type to type and currentLocation.locationId to locationId. Without that split the saved widget type and the stored place would be crossed, so the worker would probably get the wrong kind of widget. The log line changes the same way.

I'll fix this by moving the screen onto the existing shared pieces rather than patching names one by one. RoundedListRow now lives in app.presentation.common and uses the standard Card, Row, Icon and Text. StyledText and textResource come from ComposableCommon and ComposableUtils. The theme takes a dark-mode boolean from LocationUtils.isDarkTheme, which replaces the AppColors object. The surface uses colorScheme.background, and the rationale body uses Color.Gray. I could keep a thin local copy of the old helpers, but that would leave two row components drifting apart, so I'd rather drop the old imports entirely. Persistence moves to WidgetPreferences.saveWidget.

There is a real behavioral bug in the widget id handling. When appWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the method calls finish() and then falls through. It logs, launches saveWidgetConfig with the invalid id, and enqueues work. finish() doesn't stop execution, so the method needs to return straight after it. The invalid-id path should then log nothing and save nothing. The hardwareOnly filter keeps its meaning: with the flag false every item passes, and with it true only type "hardware" passes. Entries that are neither "current" nor "hardware" still get no icon, and "current" still routes through checkLocationPermission and is never saved directly from the row.

Outside this file, the station subclasses (WidgetConfigurationActivityStationMed and WidgetConfigurationActivityStationLarge) set the flag in init. They call setHardwareOnly(true) today, and they need to assign hardwareOnly = true directly to match how the base class exposes it. They still do it in init so the flag is set before onCreate. RoundedListRow in the common package is being rewritten onto the plain Compose components at the same time. I still need to check that WidgetConfigurationItem really has type and locationId with the meanings I'm assuming. I also need to check how the view model populates those fields.

A test should pin down the filter: with hardwareOnly true, only type "hardware" items appear, and otherwise all of them do. It should pin the icon mapping and that tapping "current" triggers the permission path rather than a save. For saving, it should assert that the stored Widget carries the widget id, the item's type as type and the item's place as locationId. The most important case is an invalid widget id. The activity should finish and persist no widget at all.